The Robolectric test class for Screen2 labels its class comment and each test's comment in terms of numbered "jobs" ("Job 1:", "Job 2:" and so on, and "the jobs of the screen"). The numbering adds nothing a reader needs. It also ties each comment to an ordering that breaks as soon as a test is added, removed or moved. The comments should state only what each test checks, in plain sentences without numbers, so they stay accurate as the suite changes. Test behaviour must not change.

Screen2Test runs Screen2 under Robolectric and has six tests. Each one carries a leading comment that begins with "Job N:" and then says what the test covers. The cases are opening the screen with its components and properties, the timer advancing the picture, event delegation limited to the form's own components, errors reported in an alert that ends the screen, live-mode run() applying steps, and procedures offered to Scheme callers. The class comment frames all of this as "the jobs of the screen".

The problem is the numbering. It suggests a fixed list that lives somewhere else, and the test names already carry the order and identity. Inserting or removing a test would force renumbering, or it would leave the gaps and mismatches that readers stumble on. I could renumber and keep the scheme, but that keeps the maintenance cost for no gain. The better fix is to drop the label and let each sentence describe the behaviour by itself.

For each test comment I strip the "Job N:" prefix and capitalise the first word that remains. The wording otherwise stays as it is, because those sentences already describe the behaviour accurately. For the class Javadoc I rewrite the phrase about jobs so it reads as Screen2 started as Android starts it, driven through the form's own code. That keeps the point that the tests go through the form's own code and not around it.

Nothing else has to change. Method names, assertions and setup stay untouched, so the suite should behave exactly as it does now, and there is no new behaviour to test. I should still search the rest of the file for any other "Job" references in parts I don't touch, so that no numbered label is left behind.